The enroll flow does not build. When it opens the verify-account step, it builds that fragment's arguments with a factory name that the verify fragment's companion no longer provides. Enrollment should reach the verify screen again, passing the program id and action code as before.

In the first step of the enroll flow, EnrollFragment2 swaps in LiraCareVerifyAccountFragment. It builds the arguments through the fragment's Companion, then passes them to newInstance, and calls replaceFragment$default with the tag "LiraCareVerifyAccountFragment". The flags and mask stay as they are, so the screen is still kept off the back stack. The companion's argument builder is called newArguments now, not createArguments, so the current call fails to compile. Nearby files show this same kind of rename elsewhere in the codebase, for example import paths that move, validate in place of isValid, and getValue in place of getText. I'll only change the method name and keep the same two parameters, this.programId and this.actionCode.

I could add a createArguments alias to the verify fragment. PaymentMethodActivity gets static forwarders for that kind of purpose. But a single call site doesn't justify keeping two names, so I won't. I still need to check whether any other callers use the old name. A test should confirm that the verify fragment receives programId and actionCode. It should also confirm that the screen stays off the back stack, because goToPreviousStep treats an empty stack as the first step.